The player's control bar reports the wrong events to its host. Pressing back is reported as "next", share as "play", download as "pause", the episode list as "show controls", and the end of the free preview as "cast". The play/pause, full-screen and favourite toggles and the seek bar are reported under unrelated names too, so whoever implements the callback has to guess which method means which button. Each control should report a callback named for what the user did. The host view should also be able to hide the ad area, except for live and time-shift content.

Today every button handler in PlayerControlView except setting calls a PlayerControlCallback method that does not match the button. In onClick, player_back and fail_back call onNextClicked, download calls onPauseClicked, episode_select calls onShowControls, replay calls onRewind, next_episode calls onEpisodeClicked, chrome_cast calls onQualityClicked, share_button calls onPlayClicked, and danma_comment calls onPreviousClicked. In onCheckedChanged, play/pause goes to onLockChanged, full_screen to onMuteChanged and collect to onFullscreenChanged. Starting to drag the seek bar calls onReplay. Traffic confirmation goes out as onBackgroundPlayChanged. The preview countdown, the position-limit check and the try_countdown click all call onCastClicked. The wiring works only as long as every host knows the mapping. That is fragile and hard to read.

I don't want to move the handlers around. I'll rename the interface so each method describes the user action, and point each call site at the method that matches its button. That gives onBackClicked, onDownloadClicked, onEpisodesClicked, onReplayClicked, onNextClicked, onCastClicked, onShareClicked, onCommentClicked, onPlayPauseClicked, onFullScreenClicked, onCollectClicked, onSeekStarted and onTrafficConfirmed. The three preview paths get one method, onPreviewFinished. It is documented as the point where the free preview has run out, so cast keeps its own meaning. I'll also give clearer parameter names, such as isFullScreen, isPause, isCollect and positionMs. I'll document the event codes on onEventReported. I'll leave close_tiny on onRetry and setting on onSettingsClicked.

Renaming the interface breaks every implementer. The anonymous PlayerControlCallback in VideoView has to be rewritten to the new names. It also needs empty bodies for the methods it didn't handle before, such as onCommentClicked, onHideControls and onFastForward. Its old onStopClick no longer matches an interface method, so its @Override annotation has to go. Other implementers probably exist elsewhere in the project, and I still need to check each one.

While I'm in this file, I'll replace the unclear short-named references with the real library API. Placeholder loading becomes Glide.with(...).load(thumb).apply(new RequestOptions().placeholder(...)).into(placeholderImage). The danmaku toggle calls show() and hide() on DanmakuView. initDanmaku takes DanmakuContext and BaseDanmakuParser directly, and sendDanmaku takes DanmakuContext directly. Behaviour is unchanged, including the early return when the host activity is already destroyed. The code just becomes readable. The new settings dialog being built alongside will need these callbacks to be clear.

The ad area needs a way to be cleared from outside. I'll add updateAdState. It returns without doing anything for LIVE and TIME SHIFT, or when adParent is not VISIBLE. Otherwise it hides adParent through setAdParentVisibility(GONE). The existing doc comment that describes exactly this no-op rule belongs above the new method. setAdParentVisibility keeps its own LIVE and TIME SHIFT guard, so calling it from updateAdState changes nothing for those types. The host view will probably call updateAdState, and I still need to check where that happens.

A test should mock PlayerControlCallback, click each id, and verify that exactly the matching method fires. The check needs care because several old names are reused: onNextClicked now means next episode, not back, and onCastClicked now means chrome_cast, not preview end. For the toggles, the test should confirm that the isChecked value is passed through. It should check that the seek bar's touch start calls onSeekStarted, and that both the countdown reaching zero and onPositionChanged at freeLimitMillis in preview mode call onPreviewFinished. For updateAdState, it should cover LIVE, TIME SHIFT, a hidden adParent and a visible one on ordinary content.